BaseEntity.equals treats two entities as equal when the other entity's unique key is longer but its leading elements match. Entities with different key lengths are really different, so they should not compare equal. In that case equals should fall back to identity.

Right now equals gets uniqueKey() from both sides. It falls back to super.equals when the other key is null or shorter than ours. If the other key is longer, the loop checks just our key.length elements, and a matching prefix makes the entities equal. This is also asymmetric. Comparing in the other direction hits the shorter-length guard and falls back to identity. So a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract and probably confuses hash-based collections. The simplest fix is to require equal lengths in that guard, so a key of any other length falls back to identity. I also want the Javadoc to state the same-length requirement.

Tests should cover two entities with identical keys, which stay equal. They should also cover a key that is a prefix of a longer one, which must now be unequal in both directions. A null key on the other side should still fall back to identity. I should also check whether hashCode is consistent with this rule.